The photo viewer activity of the gallery is hard to read. Several names do not match what they hold. The field `viewerHelper` holds the shared thumbnail/image loader. The image export routine uses `unscaledImagePath`, `savePath` and `tmpStr` for what are really an asset path, its parsed URI and an output file path. The caption refresh helper takes a boolean called `val`. The share menu setup also contains a redundant nested null check. I want these cleaned up so that the code says what it does, and I want the viewer to behave exactly as it does today.

The viewer activity keeps a `ThumbnailLoader` in a field named `viewerHelper`. It gets the instance from `ThumbnailLoader.getInstance(this)` in its creation path and passes it to each `PhotoViewerFragment` it builds in the pager adapter. The name suggests some view helper, but the object is the loader the fragments use to fetch images. I'll rename it to `imageLoader`, which changes the field declaration, the assignment and the argument passed into the fragment factory. It is private, so the rename probably stays within this class. I'll still check for any other reference before settling.

In `exportImage`, the value from `getPhotoPath(currentPos)` is an asset path. It is later handed to `getAssets().openFd`, and nothing shows it as an "unscaled" image. The URI parsed from it is only used to take the last path segment as a filename, so `savePath` misleads too: nothing gets saved to it. I'll call them `assetPath` and `assetUri`. The string built from the output directory and then widened by `buildUniqueFileUri` becomes `outputPath`. I'll use the same name in the wallpaper/share branch further down, where `tmpStr` is the exported file's absolute path, used both in the MediaStore DATA query and in the fallback insert. Using one name for one concept across the two spots makes it plain that the query and the insert use the same path.

`refreshFragment(int idx, boolean val, boolean animate)` just forwards the boolean to `setCaptionVisible`, so `visible` is the honest name. The bounds check against `pagerAdapter.getCount()` and the `instantiateItem` call stay as they are.

The options menu code checks `shareMenuItem != null`, sets show-as-action, then checks null again inside and sets show-as-action a second time before setting the share icon. The inner check can never fail, because it sits inside the outer one. I'll flatten it to one `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` followed by `setIcon(R.drawable.ic_share_black_24dp)`. The end state of the menu item is the same, since setting show-as-action twice with the same flag changes nothing.

Some things I'm deliberately leaving alone, even though the code invites touching them. The `assetPath != ""` comparison is a reference comparison on strings. Changing it to `isEmpty()` could alter behaviour if `getPhotoPath` ever returns a non-interned empty string, which needs a look at that method first. The null checks on `getAbsolutePath()`'s result are redundant, but harmless. This pass is meant to be behaviour-neutral, so logic changes belong in a separate step. The grid activity is getting a matching cleanup: `displayMode` there really holds a theme id and `wallpaperCache` is a public Pictures folder, so naming stays consistent across the two classes.

Since nothing functional moves, a test should pin down current behaviour rather than new behaviour. Exporting an image should still produce a uniquely named file in the output directory with the asset's extension and register it with the media store. Toggling captions should still update the current and neighbouring fragments. The share item should still appear always-visible with the share icon. A compile plus a manual run through share, wallpaper and caption toggle on a device would confirm the renames missed nothing.